Every test class that needs a logged-in user repeats the same log-in routine: open the log-in screen, type phone and password, press the button, then poll for the main screen while pushing the main looper's clock forward by hand. The copies drift apart in step size and failure reporting, and a failed log-in gives only a bare assertion error. The test driver should offer one way to log in as a person would, and it should say what went wrong when it fails.

In this community test, driverLogin starts LoginMyActivity, puts phone() into ed_phone and "pw1234" into ed_pwd, and clicks btn_login. It then waits up to 10000 ms in d.until, and on each poll idles the main looper for 100 ms, because the log-in screen's handler posts with delays. Finally it asserts that the current activity is MainActivity. The doctor, chat and orders tests each carry their own copy of this routine. Some idle 50 ms per poll and some 100 ms, and all but the doctor test fail with a plain assertTrue that gives no reason.

I want one log-in method on AppDriver that takes phone and password, since each test uses its own password. It should fail with an AssertionError that carries the visible texts of the current screen and the latest toast. Moving the clock forward belongs in the driver's own waiting, not in every caller's condition. The other test classes are dropping their idleFor wrappers too, so AppDriver.until probably has to run delayed posts itself. I still need to check that its new behaviour really does that before I rely on it here.

Here, driverLogin becomes a one-line call. The imports of Looper, Duration, LoginMyActivity and MainActivity are no longer used in this file, so they go. The other static helpers stay as they are. The existing community tests that log in first should still reach the main screen. A log-in that cannot succeed should report the screen text and the toast instead of just timing out.